The settings provider and the boot receiver decide whether BatteryHi is on through a generic, loosely named feature-flag class, and related helpers use equally vague names. BatteryHi's flags (battery health, charging optimisation, Pulsar) should be read from one dedicated, clearly owned place. Both callers must keep behaving exactly as they do now, so the rename cannot change what either of them returns or enables.

Today `BHSettingsProvider.call` checks `FeatureFlags.isEnabled()`. When it is off, every method gets the same bundle from `ScrollListenerBase.toBundle`, with one entry: the string for resource 2132018288 as key and null as value. `BatteryHealthBootBroadcastReceiver` uses the same gate to enable or disable `BHSettingsActivity` through `ChargingSettingsUtils.setComponentEnabled`. I am moving the gate into a BatteryHi-specific holder backed by an interface that lists every BatteryHi flag. I could leave `FeatureFlags` in place as a thin alias, but then there would be two gates to keep in sync. So I am repointing every caller. In this file the pair type becomes `qwj` and the `blockingContext` field type becomes `qyv`. Those names are unclear, and I still need to check that they match the old types exactly.

The provider must keep the disabled path the same: same resource id, same null value, one entry. I am not touching the SUMMARY handling or the `runBlocking` path. The receiver also switches from `ContextInitializer` to `AppInitializer`. Other users of the old flag class probably exist and still need a look. A test should check two things. With the flag off, `call` returns that one-entry bundle for any method. The receiver's component state follows the new holder's `isEnabled()`.